Toast calls across the response handlers pass bare numbers such as 0 and 1 as the duration. Readers have to guess what those numbers mean. The durations should be written as the named Android toast length constants, with on-screen behaviour staying exactly the same.

In BindPhoneFirstResponseHandler, the failure branch calls ToastUtils.showToast with the server message s3 and a literal 0 as the last argument. The same pattern appears in many sibling handlers. CarSettlementResponseHandler also passes a literal 1 to Toast.makeText. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing the literals with the constants changes no behaviour. It only states the intent.

I'm keeping the ToastUtils wrapper and its parameter as they are rather than changing its signature or adding overloads. That keeps the edit mechanical and avoids touching every caller's semantics. I should still check that ToastUtils passes the duration straight through to Toast. Each file that doesn't already import android.widget.Toast needs the import added. No test is really needed beyond compiling; at most, a check that the short duration is still used.